Several screens build their image display options through classes and methods with unclear names (d_2, e_2, b, c, d), so nobody can tell which caching or orientation settings the game-pack icons use. These screens should use the image loader's public, readable option API, with icon loading behaving exactly as it does now.

In CunHaoAdapter the constructor builds imageOptions by calling b(true), c(true) and d(true) on a new e_2, then a bare b(), and stores the result as a d_2. The holder's bind later passes it to f_2.a().a(...) to load libaoItem.Game.Icon. I read that chain as memory caching, disk caching and honoring EXIF orientation, followed by a build step. So I am switching the field to DisplayImageOptions and building it with DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, considerExifParams and build. That keeps the same three settings, now named.

The field type has to change in step with its readers. The view holder reads adapter.imageOptions, so its load call moves to ImageLoader.getInstance().displayImage at the same time. LiBaoListAdapter, TaohaoCodeAdapter and LiBaoInfoActivity use the same pattern and change together. Other users of the old names probably remain, and I still need to search for them. A check should confirm that icons still load, that they are cached in memory and on disk, and that rotated photos display upright.